In DamagesActivity, the code that moves a picked image into the image folder stores its results in single-letter booleans, `t` and `c`. That makes the log lines and the upload-or-save branch hard to follow. The flags need descriptive names, with behaviour left exactly as it is.

The method checks that the target file `f2` stays inside the image folder. It then calls `f.renameTo(f2)` and keeps the result in `t`. It computes `t && f.delete()` into `c` and logs both values under the "MAPPERS" tag. After clearing `fileUri`, `selectedUri` and `fromCamera`, it branches on `t`. If true it calls `UploadImageToServer(f2)`. Otherwise it decodes `f` and passes it to `saveImageInMappers` with `fileName`. Nothing is wrong with the logic I'm touching. The problem is that `t` and `c` say nothing about what they hold.

I'll rename them to `renamed` and `deleted`, the two outcomes they record. I'll keep the short-circuit so the delete still runs only when the rename succeeds. Both flags are local, so nothing else in the file or the project needs changing. The log strings and ordering stay byte-for-byte the same, and the branch condition tests the same value under its new name. No new test is needed. Existing coverage of the upload and the fallback save path should pass unchanged.